When a network request fails on the outer-code scan screen, the error handling only closes the loading dialog and shows the raw exception message as a short toast. This happens for company scan, check-off code, photo upload and channel lookups. The message is often empty or technical and unhelpful to users. Failures on this screen should be reported the same way as elsewhere in the app, with proper error text and a consistent way of closing the progress dialog.

Right now each of the four coroutine calls in OuterCodeScanActivity wraps its Retrofit call (postCompanyScan, postCompanyCheckOffCode, postCompanyUploadPhoto, postCompanyChannel) in a try/catch. On an exception it switches to Dispatchers.Main, calls loadDialog.dismiss(), and passes e.message to CustomToast.showShortToast, then returns from the launch. e.message can be null, or a low-level string like a socket or HTTP error, so the user sees either nothing useful or jargon.

The project probably already has a shared helper pair: dismissProgress() on the dialog, returning something that offers showThrowable(context, throwable). That helper presumably maps exceptions to user-facing text. I still need to check its exact return type and behaviour before relying on it. I'll use that chain in all four catch blocks, collapsed to one line inside withContext(Dispatchers.Main). That beats keeping dismiss() plus a hand-written message mapper here, which would duplicate logic and drift from the rest of the app. The return@launch stays, so the success path after Gson().toJson(result) is unchanged.

Only these four sites in this activity need it. They all follow the same pattern, so I'll change them together and not mix styles. Edge cases include an exception with a null message, and the dialog already being dismissed when the failure arrives. A quick manual check should pin down what is shown: force each request to fail, for example with airplane mode or a bad host, and confirm the dialog closes and the shared error text appears once.